The percolation channel-loss method lives in a class called ConstantChannelLoss2. That name says nothing about what the class does, and it is easy to confuse with ConstantChannelLoss. The class should carry a name that says it is percolation loss, so that readers of the GUI, model and tests can tell it apart. Behaviour must stay the same.

Right now ChannelLossType.PERCOLATION maps to ConstantChannelLoss2. ChannelLoss.create builds it, the copy factory casts to it, the enum looks its parameter up through it, and ChannelLossPanel dispatches on it to PercolationLossPanel. The editor panel holds it as its model type and takes it in its constructor. The class already describes itself as a constant percolation rate. Its "2" suffix only suggests a second version of ConstantChannelLoss, which it is not, and that invites mix-ups. I am renaming the class to PercolationChannelLoss, to match the PERCOLATION enum value, PercolationUpdater and PercolationLossPanel. Keeping the old name with a comment would leave the confusion in every instanceof and cast.

This is a pure rename. Every reference has to move with it: the import, the field, the constructor and the Javadoc in this panel, plus the logger name, the comment in PercolationUpdater, the cast in ChannelLossBasinPanelTest and the instance check in ReachRoutingTest. It is probably worth a project-wide search for any leftover textual use of the old name. The existing tests should pass unchanged apart from the type, which confirms that loading yields the renamed class with rate 0.001 and that applying the panel stores 0.02.